Every Robolectric journey test that runs against the test server repeats the same setup and teardown. Each one logs Alice in over REST, writes her token and user info into shared preferences, saves a UserAccount, starts SocketService, tracks activity controllers and test peers, and cleans all of it up afterwards, along with idle and waitFor helpers. That copy is now in at least four test classes (random game, search, tic tac toe, chat), and the copies have started to drift. I want this shared in one place so each test class only states what is specific to it, and so a fix to login or teardown reaches every test at once.

Right now RandomGameContainerTest does its whole session setup inline in logInAndConnect. It posts to /auth/login with Alice's credentials and parses the response into UserInfo with Gson. It stores the token, the user id "u-alice", the name "Alice" and the UserInfo through SharedPreferencesHelper on the "UserData" preferences. It then saves a UserAccount with a last-seen date and builds SocketService with create().startCommand(0, 1). It keeps a list of ActivityController instances and a list of TestPeer instances. tearDown pauses, stops and destroys each activity, destroys the service, closes the peers and clears sticky EventBus events. At the bottom of the class it also has a private start, plus idle (which idles the main looper for 50 ms) and waitFor (which polls every 20 ms for up to 15 s and fails with "timed out waiting: …").

SearchContainerTest, TicTacToeFragmentTest and ChatContainerTest carry near-identical copies. They are not fully identical. The tic tac toe test already has its own prefs() helper, and search builds bob straight from new TestPeer with no tracking list. So the need is plain duplication that is starting to diverge, not a behaviour bug.

I'll move all of it into a single helper in the testutil package, next to ServerRule and TestPeer, and give each test one instance named session. A JUnit rule is the other route the code suggests, since ServerRule is already one. But the login has to happen after ServerRule has seeded the server, and the tests already keep explicit @Before and @After methods. An ordinary object called from those methods keeps the ordering visible and needs no RuleChain. idle, waitFor and prefs become static so existing call sites keep working through static imports. Instance methods cover the parts that hold state: start for activities, peer for tracked TestPeers, logInAliceAndConnect, and tearDown. logInAliceAndConnect returns the UserAccount because this test needs it to wait for "u-bob" to appear as a contact. I'll also give it a name argument and a boolean, since some callers probably want a different display name or want to skip starting the socket service. The exact meaning of that flag still needs pinning down against the other callers before I fix its shape.

Teardown order matters. Activities have to be destroyed newest first, which is why start inserts at index 0, and that must happen before the service is destroyed. Peers close after that, and sticky events get cleared last so no leftover event reaches the next test. tearDown also has to cope with a @Before that failed partway. If login throws, the service was never built, so a null service must not throw and hide the real failure. Peers created through peer must be registered before any emit, so a failure in queued still closes them.

In this class, openRandomGame switches to session.start and queued switches to session.peer. The static import of getMainLooper and the now-unused Gson, UserInfo, SocketService, SharedPreferencesHelper, EventBus, Robolectric, controller, Duration, List, ArrayList and Callable imports all go. Date, UUID, CountDownLatch and TimeUnit stay because the test bodies still use them. Context is still imported, and I should check whether anything uses it any more. The other three test classes get the same treatment, and further journey tests probably do too.

No new test is needed for this. What pins the refactor down is that the existing journeys still pass unchanged and that running them in sequence leaves no stray socket, activity or sticky event behind. The contact wait in @Before is a good canary: if the helper stops saving the account or stops starting the service, "contacts arrived" times out after 15 s.